The presenter that loads a doctor's appointments for a date range is hard to read and maintain: its request chain uses single-letter, unclear calls and opaque constant arguments. It should read in plain reactive terms like the other presenters, with identical request and loading behaviour.

Today loadAppointments builds the path "api/Appointments/GetAppointmentsByDocorIdAndDates/" with doctorId, startDate, endDate and "/All". It hands that to apiHelper.get and chains calls named i, h and o, then registers the result through disposables.c. Reading it alongside its siblings, i shows progress when the request starts, h runs ReloadAction once it ends, and o subscribes with AppointmentsConsumer, handleError and two trailing constants, j.a.a0.b.a.c and j.a.a0.b.a.d, whose meaning is unclear. The other presenters are moving to compositeDisposable.add, doOnSubscribe, doFinally and a two-argument subscribe, and this method should match them. I am reading those two constants as the empty completion and subscription defaults, which the two-argument subscribe already supplies. That deserves a quick check.

I am deliberately keeping the path string exactly as it is. Dates stay unencoded, and a null date still becomes the text "null". I am switching the call to apiHelper.getWithQuery, as the sibling GET requests do. BasePresenter probably needs a look, to confirm it exposes compositeDisposable and that apiHelper offers that method. A test should pin down three things: the exact URL, that showProgress fires on subscribe, and that ReloadAction runs after both success and error.